The checked-in XMLBeans interfaces, such as IDENTIFIERDocument, look up their SchemaType by handle names that no longer match the compiled schema type system s00D9835F669DB0F151AC9FEA39CBF64E. Type resolution and class initialization can therefore fail at runtime. The interfaces need to resolve against the current schema resources again.

IDENTIFIERDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name s00D9835F669DB0F151AC9FEA39CBF64E. It then calls resolveHandle with "identifier4de4doctype", and the nested IDENTIFIER does the same with "identifier2ae9elemtype". These handles carry a hash suffix. The compiled type system probably uses different suffixes now. If resolveHandle does not find a handle, `type` is not set to a usable SchemaType, so the factories and anything that parses against it break. The fix is to point the handles at "identifier3ed2doctype" and "identifier87adelemtype". The type system name stays the same.

The same mismatch runs across the package. BITLENGTHDocument, IDENTIFIERVALUETYPE, both PROTOCOLTYPE interfaces, VTDocument, SLOTIDTYPE and others have stale handles too, so I have to update them all together. A partial update still fails on the first stale lookup. I should also check that every handle string I write exists in the compiled type system. A test should load each interface's `type` and assert that it resolves without error. For IDENTIFIER it should also confirm that parsing a sample document yields the expected type.